The Robolectric tests for the mine area each carry their own private copies of the same screen helpers. These helpers tap a view and idle the main looper, read a TextView's text, follow the next started activity, create a picture file, and answer the picture picker. IdentityTest also borrows picture and pick from ProfileTest. The copies have drifted: some tests have to call Harness.releaseTapGuards by hand before a second tap, and others do not. The goal is one shared, consistent set of helpers, so the tests read simply and taps behave the same everywhere.

Right now IdentityTest declares its own click, next and text, and statically imports picture and pick from ProfileTest, which only exposes them as package-private statics. ProfileTest and AddressTest each keep their own click, and AddressTest also has a click(Activity, int) overload and its own next. Because click only performs the click and idles the main looper, a test that taps the same kind of control twice must remember to call Harness.releaseTapGuards first. IdentityTest's photo helper does this, and so does ProfileTest before re-tapping iv_header.

I'll move all of these into one public final class, Screens, in the ui.mine package, and have each test import it statically. I'm choosing a shared class over keeping ProfileTest as the host because a test class shouldn't double as a library, and the address package can't see package-private statics in the activity package anyway. The shared click will also call Harness.releaseTapGuards after idling. That makes every tap leave the guards reset, and the scattered manual calls can go.

With click releasing the guards itself, the explicit calls in IdentityTest.photo and in ProfileTest's header re-tap become redundant, so I remove them. I'll also clean out the Looper, View, TextView and similar imports that are no longer used. Probably other mine tests that aren't in front of me have the same copies and need the same treatment. The existing flows, where a second tap must still open a dialog or picker, should keep passing with this change, and that's what pins down the new release-on-click behaviour.